The IDA awards delegate is out of step with the shared helpers and with the view and presenter contracts it implements and calls. Other screens already use the current names for finishing all activities, starting the photo picker, getting a context and obtaining view models, but this delegate still uses the old ones. Its callbacks to the awards view also use names that no longer describe what the view does. The awards flow should build and behave as before against the current contracts: submitting, paying, sharing, choosing criteria and uploading performance proof. Leaving it as it is blocks the wider cleanup.

The delegate goes through several shared helpers. It finishes the whole activity stack after the "apply" dialog and before opening the application center or the submit page. It opens the photo picker, shows a loading dialog and uploads the picked proof image under "member/performanceProof". It also calls back into the awards view through `viewProxy`. Today those calls use `ActivityHelper.closeAllActivities`, `PhotoPicker.pickPhoto` and `getContext()`. Sibling code is moving to `PhotoPicker.start` and `getContext2()`, `ACDSeeDelegate` to `obtainViewModel`, and `IDAAwardsActivity` to `ActivityHelper.addActivity`. So this file probably no longer lines up with the helpers, and I'll switch it to `finishAllActivities`, `start` and `getContext2()`. The name `getContext2` is unclear, but the other call sites use it for the same job, so I'm following them rather than adding my own accessor.

The larger part is the view and presenter contract. `IDAAwardsActivity` now implements `showProgress()` where it had `showSubmitSuccess()`, and `onAwardsSubmitRetry` where it had `onAwardsSavedRetry`. Its click handler calls `presenter4.showProgress(type, sort)` for the three file rows. The delegate therefore has to rename its share-to-others override from `updateProgress(int, int)` to `showProgress(int, int)`. It also has to call `viewProxy.showProgress()` once both the business and manager standard payments are recorded. The presenter's `showProgress(int, int)` and the view's no-argument `showProgress()` belong to different interfaces, so the shared name is an overload and causes no clash. Still, I'll keep them apart in my head when reading call sites.

Two view calls change meaning as well as name. In the save-result branch that does not go to the awards page, the delegate currently calls `viewProxy.closeStep()`. The matching view method is now `showSaveFailed()`, which says more clearly that the save did not go through. In the criteria callback, which becomes `onCriteriaSelected`, the no-criteria path resets the business award id to 0 and sets the business award to null. It currently calls `refreshBusinessList()`, and that becomes `hideProgress()`. I should check in the activity that `hideProgress` still leaves the business section in a sensible state after the award is cleared. The criteria is stored with `setBussinessCriter` either way.

I'm doing a straight rename rather than keeping old-name shims on the interfaces. Shims would leave two names for one action, and the activity side is already being moved. Every implementer of the awards view and presenter interfaces has to follow. Anything else that still calls `closeAllActivities`, `pickPhoto`, `pick`, `setupWindow`, `obtainViewViewModel` or the old view method names needs a look across the project.

Behaviour should otherwise stay the same. `finish()` still follows opening the submit page. The early return for the application center branch still applies when `editAwards` is 1 with `bAwardId` 0, or 2 with `mAwardId` 0. The error toast when the info model is null in the share path is unchanged. Upload still passes `true` as the last argument and calls `uploadProof(type, url)` with the first picked path.

A test should pin down several things. With both pay flags above zero, the view receives `showProgress()`. A failed save reaches `showSaveFailed()`. A null criteria clears the business award and calls `hideProgress()`. Each file row routes to `showProgress` with the right award type and sort id, and picking a photo uploads to "member/performanceProof" and forwards the URL with the same type.